The Tellalin rewarded-video adapter never reports how initialization turned out. If the appId or secKey is empty, it returns silently. On success it only reports the later ad load. The mediation layer is left waiting with no status. It should hear about both success and failure, with failure marked as an invalid request.

Today, when appId or secKey is empty, initialize logs only in debug mode, sets isInitialized to false and returns. No listener is stored, no cache starts, and nothing is called back. On the success path it requests a rewarded cache through cacheRewardedWithDelegate but never tells the listener that initialization itself completed. So the only signal the caller gets is onAdLoaded, and only once caching finishes. I'll call listener.onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST before the early return. I'll call onInitializationSucceeded right after starting the cache. That puts the success callback ahead of any onAdLoaded, and the existing comment needs to mention the failure report.

The interstitial adapter has the same silent early return. It should report onAdFailedToLoad with the same error code before returning, for consistency. In the tests, the rewarded init test should expect onInitializationSucceeded followed by onAdLoaded. Both empty-field cases should expect exactly one onInitializationFailed carrying that code, with isInitialized still false. The interstitial tests should expect onAdFailedToLoad in both empty cases.